The mobile authentication view model uses names that say the wrong thing. The constructor's string argument is called `tem`, although it carries the phone value passed to the screen. The trade-type bus subscription is called `mAuthentionSubscription`. The upload code calls the file parts "video" even though any file is sent. Sibling view models have the same kind of misleading names. I want these names to say what the values actually are, with no change in behaviour. Right now a reader has to trace each value to learn its purpose, which invites mistakes when the screens are edited.

The constructor of MobileAuthenticationMp takes a Context and a String named `tem`. It starts the three list downloads, getTradeTypeList, getCompanyNature and getPositionAll. When the string is empty it sets isShow to 1, and otherwise isShow stays 0. Nothing about `tem` says that this is the phone extra the screen was opened with, so the condition reads as arbitrary. I will rename the parameter to `phoneExtra` and change the inline comment to match. Java callers pass arguments by position, so no caller has to change.

The Disposable fields declared together include `mAuthentionSubscription`. registerRxBus assigns it the subscription to TradeTypeBean.ChildTradeTypeBean posts, whose handler clears the group and child selections so that only one trade child stays chosen. The name points to authentication, but the subscription has to do with trade type. I considered keeping a shared name across view models, since the same field name appears in several of them. But in LoginFirstMp that field actually listens for "close" strings. One shared name therefore hides two different purposes. I will name each field after what it listens to: `mTradeTypeSubscription` here and in PublishNewsMp, `closeSubscription` in LoginFirstMp, and `mCooperationTypeSubscription` in PersonalAskForTeamWorkMp, where the old name `mCityIdSubscription` was also misleading.

The rename has to reach every place the field is used: the declaration, the assignment in registerRxBus, RxSubscriptions.add, and RxSubscriptions.remove in removeRxBus. If I miss one, the build should fail rather than silently keep a stale handle, because the old field will no longer exist. Add and remove must still name the same field, or the handler outlives the screen. I also need to check that `mTradeTypeSubscription` does not already exist in the class. The other fields here, `mNatureSubscription`, `mSelectPositon`, `disposableCity` and `mChooseImageEventSubscription`, stay as they are. Renaming them is outside this task.

In startCommit, the RequestBody built from the file is called `videoBody` and the multipart part is called `videoBodyPart`. This method uploads whatever file comes with the ChooseImageEvent. I will rename these to `fileBody` and `filePart`. The form field name "file", the media type strings and the call to publicApiService.uploadFile all stay the same, so the request on the wire does not change.

The other view models get the same treatment in the same pass. In LoginFirstMp the constructor parameter `openid` becomes `phone`, since it prefills mobile for the 11-character check. In MyFriendsMp the grouping lists become `schoolFriends`, `cityFriends` and `tradeFriends`. Some other files probably change along the same lines. I will check each one for leftover references and for comments that still use the old words.

Since behaviour should not change, the tests should pin down the behaviour, not the names. Constructing MobileAuthenticationMp with an empty string should give isShow 1, and a non-empty string should leave it 0. After registerRxBus, a posted ChildTradeTypeBean should reach the trade-type handler. After removeRxBus, a further post should not. An upload should still send one part named "file" with the file's name. A clean compile of every touched module is the main check that no reference was missed.